A user without a subscription who taps the 100 flirt bomb, on the map or in the bomb screen (its second send button), should get a clear "This flirt bomb needs a subscription" offer with a button to buy one. Nothing should be sent, so they know why it failed and how to unlock it.

The map tests cover the coins path for bomb_50: with no coins, a "Not enough coins" offer appears and nothing reaches the server. That gate is about coins. The 100 bomb, and ButtonSendFlirtbomb02 in the bomb screen, need an explicit subscription gate with a dialog whose button reads R.string.buy_subscription. It should be checked in the same place the coins check lives, so both entry points behave the same. The gifts screen, CreditsGiftsActivity, duplicates all of CreditsFlirtbombActivity's lifecycle, tracking and purchase handling except its layout. I'm making it a subclass that only overrides a layoutId() hook, so the purchase flow is kept in one place as it grows.

Tests should pin down the message text and the buy_subscription label. They should also check that the server gets no messages and that declining the offer leaves the later credit-and-send path working. The gift dialog may fill in asynchronously, so the tests should wait for "Love" and "Teddy bear" rather than asserting at once.